The breach news center screen is written against helper APIs the project does not actually provide. These cover view lookup, component injection, system-bar styling, the activity-result launcher, navigation events, analytics tracking and the Compose disposal strategy. As a result the activity and the small binding classes it uses do not line up with the real AndroidX and in-app APIs. I want the screen to build and behave against the real APIs, with its layout binding, injection, navigation, Compose content and screen-view analytics working as before, so it can be maintained with the rest of the app.

Right now `BreachNewsCenterActivity` builds its `AccountsFragmentBinding` by hand in `inflateBinding`. It walks a deep chain of lookups through `ViewLookup.findChildView(id, view)`, sets `id` before each step so the failure names the first missing view, and looks up the inner `buttonLayout` and `monitoredItemsRecyclerView` inside `subscribedServicesItem`. The helper binding classes, `AccountsCardHeaderBinding`, `AddManageButtonsBinding` and `CollapsingToolbarBinding`, do the same through `AppUtils.findViewByIdRecursive`. Around that, the activity resolves its component through `Injector.getKlass`, overrides `getActivityComponent`, holds a nullable `@JvmField` `ActivityResultLauncher2`, calls a top-level `setLightSystemBars()`, observes `viewModel.navigationEvents`, and passes `ViewCompositionStrategy.c_2.b`, whose meaning is unclear. None of these match the APIs the rest of the project uses, so the screen does not fit the codebase.

The fix is to rebind every call site to the real API, not to add shims that keep the old names alive. Shims would keep two lookup styles in the project and hide the real signatures. For view lookup I'll use `ViewBindings.findChildViewById(view, id)` throughout the activity and the three binding classes. The argument order flips: the view comes first, then the id. I have to swap it at every call, including the two calls scoped to `subscribedItem`, or they would search the wrong root. As far as I know, `findChildViewById` searches the children of the given view but not the view itself, so it is probably equivalent to the old recursive helper for these layouts. That still needs a look where a root might carry one of the ids. The `id`/`itemId` bookkeeping and the nested structure stay as they are, so a missing view still fails with its own id.

Elsewhere I'll make these changes:
- Injection goes through `StringHelpers.getSerializerFor(AppComponent::class.java, ...)`, with `AppComponent` from its real package.
- The component accessor override becomes `get()`, matching what `BaseActivity` probably declares. I need to confirm that.
- System bars come from `AppTheme.setLightSystemBars(this)`.
- The observer is `app.navigation2.FunctionObserver` on `viewModel.events`.
- The app bar height uses the `setAppBarHeight()` extension on `appBarBinding.root`.
- Screen tracking calls `logScreenView(screen, null)`.
- The Compose view gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I'll also drop the bare `ElementAnalyticsLogger.defaultParams` expression. It is a read with no effect.

The launcher becomes `lateinit var intentLauncher: ManagedActivityResultLauncher<Intent, ActivityResult>`. That changes both its name and its nullability. Any code that reads it before assignment would now throw where it used to see null, so I need to find every use of the old field, and any Java caller that relied on `@JvmField`. `BreachNewsScreenContent` will take the activity rather than the view model. Its signature has to accept that, and it should still read `viewModel` from the activity, so the comment about one shared instance stays true.

Ordering in `onCreate` has to survive. `b_2.b(this)` and the system-bar call run before `super.onCreate`, and `inject(this)` runs before the first `viewModel` read. The comments depend on `binding` already being assigned by `inflateBinding`, and I'm not changing that.

For tests, I'd pin down a few things:
- Inflating the layout yields a binding whose fields point at the expected views.
- Removing one id fails with that id's name, including the ids looked up within `subscribedServicesItem`.
- The navigation handler receives events from `events`.
- `logScreenView` is called once per `onCreate` with `AppScreen.BREACH_NEWS_LIST.value` and a null second argument, and again after recreation.
- The Compose content is disposed when the view tree lifecycle is destroyed.